After a reboot, the service that reschedules alarms shows a foreground notification that differs from the one shown while an alarm is set. It has the title but no "alarm is set" text, and it builds the channel and notification on its own. Both should show the same notification on the same channel, so the two never drift apart.

Right now RescheduleAlarmsService does its own setup in onStartCommand. On SDK 26 and up it creates a NotificationChannel with AlarmService.CHANNEL_ID, named from R.string.alarm at IMPORTANCE_LOW. It then builds a NotificationCompat with the alarm icon and the app-name title, leaves out the content text, and calls startForeground with id 3. AlarmService does the same channel setup but adds R.string.alarm_is_set as the content text. So there are two copies of the same logic, and they already differ.

My plan is to move the channel creation and notification building into a package-private static method on AlarmService that takes a Service. AlarmService's own onStartCommand will use it, and RescheduleAlarmsService will just call startForeground(3, AlarmService.notification(this)). That lets me drop the Build, NotificationManager, NotificationChannel, NotificationCompat and R imports here. I am not making a shared base class, because the two services extend different parents: LifecycleService here and Service there. Creating the channel again on every call is harmless. The reschedule service keeps its own notification id, 3. A test should check that after a boot start, the foreground notification has the "alarm is set" text on CHANNEL_ID.